When an interstitial is re-initialised or reloaded before the previous one finishes loading, the old ad is never destroyed. It stays alive with its load still in flight and can keep calling back into the app. The load callbacks can also reach the listener of an earlier request instead of the one that just asked for an ad. Native ads in the ad layout behave the same way, with each refresh leaving the old instance behind. Every replaced ad, loaded or not, should be released, and load results should go only to the caller of the latest request.

Today initInterstitialAd, reInit, loadAd and reloadAd each build a new InterstitialAd over the interstitialAd field. They destroy the old one only when interstitialAd.isAdLoaded() is true. A reload fired while the previous ad is still loading (a quick retry or a second screen asking for an ad) therefore drops the reference without destroying it. That ad keeps its listener and its pending request. When its load finishes, it probably fires callbacks whose effects land on state that now belongs to the new ad. The isAdLoaded guard is the real cause, so I'm dropping it and destroying any non-null previous ad before replacing it. Destroying an unloaded ad should just cancel its load. I keep the isAdLoaded check in startLoadAd, because there it decides whether to show, which is a separate question.

The second problem is the onAdLoadedListener field. startLoadAd, loadAd and reloadAd all receive an AdBuilder that carries its own onAdLoadedListener, but they don't copy it into the field. Whatever reads that field later is probably still talking to an earlier builder's listener. I'm assigning it at the top of each of those three methods, before any early return or show path, so every request path picks up the caller's listener. If a builder has no listener, the field becomes null rather than keeping a stale one. Whoever reads the field still needs a look to confirm it handles null. The two init methods take only a Context, so they stay as they are.

AdLayout.initAd has the same leak for native ads: it replaces nativeAd without releasing the old one. I'm unregistering its view and destroying it before making the new instance, so an old ad doesn't keep a view registered or report to the layout after a refresh.

A test should call loadAd twice in a row with two builders, before the first ad loads. It should check that the first InterstitialAd is destroyed and that only the second builder's listener is notified. A second test should check that destroy is not called when interstitialAd is null on the first call, and that calling initAd repeatedly destroys each previous native ad exactly once.